The complete-mode toggle listener still relies on the in-house click helper and the old popup method names. The rest of the listeners are moving to the shared utility library and the renamed popup API. This one should follow so the project stays consistent and keeps building.

In this listener's branch for the default mode, a click is filtered through ClickUtils.isValidClick(item). If that check passes, the popup calls dismissPopup() and then hands popupView.structure to listener.onConfirm. Sibling listeners are being switched to DebouncingUtils from the blankj utilcode library. Popups now close through dismiss(), and ResetImageCallback already reports through listener.onStructureSelected. Once the app.util helpers and the old popup names go away, this file will no longer compile.

I'll make the same swap here. DebouncingUtils.isValid(item) replaces the old guard, dismiss() closes the popup, and onStructureSelected receives the structure. That keeps one debounce policy and one popup API across the code rather than leaving a local wrapper in place. The order of the calls stays the same: the popup is dismissed before the listener gets the structure. The comment there still names ClickUtils, so I should update it.

Whether DebouncingUtils uses the same debounce window as ClickUtils still needs a check. A test should confirm that a rapid second click on the same view is ignored. It should also confirm that one accepted click closes the popup before onStructureSelected is called exactly once.